When the same network interface is given as both the public and the private (cluster interconnect) network during a silent CRS setup, the interfaces step should still pass. It should also print a warning so the administrator knows that public and private traffic share one interface.

The current silent-run test gives the local interface as public and a wildcard entry with the same subnet as private. So it only checks that the interfaces step passes. It never checks what happens when the exact same interface name and subnet are used for both roles. That setup is legal but worth flagging. The validation needs to detect an interface that is classified both ways. It should emit a warning built from the error code INSTALL_CRS_COMBINED_PRIVATE_PUBLIC_INTERFACE_WRN, with the interface name in square brackets as its argument. It must still let the step pass rather than fail.

The test should pass "local/1,local/2" in silent mode and assert three things: exit code 0, stdout containing "WARNING: " followed by the message that ErrorInfo.getInstance produces for that code and argument, and stdout still reporting "Step interfaces: passed". Building the expected text through ErrorInfo keeps the test independent of the message wording. The code for the new message still needs to be defined in CRSErrorCode and its resource bundle. The silent driver also needs to print warnings to stdout with that prefix. I'll check both.